In the employee attendance list, a row whose employee code or name is missing shows the code or name of whichever employee used that recycled row before. Rows with no value should appear empty, so the list never shows the wrong person's details.

In getView of EmployeeDtlsAdapter, the holder is always read back from the view's tag. The code and name TextViews are set only when Commonutils.isNullString says the value is present. If the value is missing, nothing is written. With ArrayAdapter recycling, a convertView keeps whatever text the earlier position left on it, so a row with a null or blank code or name shows stale data. The comment above those checks describes exactly this behaviour.

The smallest fix is an else branch on each check that sets the TextView to an empty string. That way every call to getView writes both fields. I could reset both views at the top of the method instead, but that writes every field twice. It also splits the "present versus missing" logic across two places. The comment also needs updating so it says that a missing value clears the view. A test should bind a row that has values, then rebind the same view for an item with a null or blank code and name, and check that both TextViews are empty.